In the kids' movies genre list, updating or adding genres calls for a per-row movie refresh before the new list has actually been applied. The refresh then lands on stale rows, or on positions that are not yet there. Each row should refresh only after the new list has taken effect.

Both the set method and `add` build a list of `MoviesWithGenres` and hand it to `differ.submitList`. Right after that they loop over the list and call `notifyItemChanged(index, 1)` for every index. The differ probably computes the diff in the background, so `submitList` returns before the adapter's current list changes. The notifications therefore point at positions in the old list. When the new list is longer, some of those indices do not exist yet, and the rows that later bind to the new data never get the payload refresh.

The fix is to move the loop into the commit callback of `submitList`. It then runs only once the diff has landed and the indices match the new list. I keep the refresh for every index even where the diff sees no change, because the nested movie lists may differ while the genre item compares as equal. A test should submit a longer list and check that a payload change reaches each new position after the commit.